Several names around the VPN connect flow say nothing or mislead. The credentials dialog saves the username and password through a generic "set strings" call. The connect timeout is called a "connection state". On the service, a field named after the connection state actually holds the session countdown. Anyone reading the dialog or the service has to dig to learn what each piece is. I want these renamed to say what they hold, with no change in behaviour.

Today the credentials dialog stores the pair with `PrefsStore.setStrings(first, second)` when "remember" is checked, and overwrites it with fixed values otherwise. It then gets the connect timeout via `vpnService.getConnectionState()` and restarts it by setting `deadlineMillis` from `timeoutMillis` plus `SystemClock.elapsedRealtime()` and clearing `cancelled`. `connection.ConnectionState` is really a restartable countdown. On `VPNService`, the field `connectionState` is the session countdown, a `VpnProgressListener`, not the thing `getConnectionState()` returns. `countdownJob` actually holds the job running `SelectServerCoroutine`. That collision of names is the real problem.

I'll rename purely by meaning. The base class becomes `connection.CountdownTimer`, the getter becomes `getConnectTimer()`, and the field becomes `sessionCountdown`. The job becomes `selectServerJob`, and the `PrefsStore` accessors are named for their keys, such as `setCredentials(username, password)` and `getBypassApps()`. Each renamed `PrefsStore` accessor keeps its body and the keys it reads or writes, so stored data stays readable. I'll keep `app.vpn.ConnectionState` as the subclass name other code probably relies on, and only repoint it to extend `CountdownTimer`. Every caller needs updating, including the service's connect path, the connected handler, and `ConnectTest`. Callers in other files still need a look. The existing connect and "more time" tests should pass unchanged apart from the new names, which pins down that behaviour does not move.